The multi-button cell binding, like several other style-guide cell bindings, has no static way to inflate its layout and get a typed binding back. Callers need a simple inflate entry point that takes an inflater, parent and attach flag, matching what other bindings offer.

MultiButtonBinding is an abstract ViewDataBinding with a setModel for SGCellMultiButtonModel. It has no static inflate method, so anyone creating the multi-button cell has to inflate sg_cell_multi_button themselves and then hunt for the binding. I want the usual generated-style factory: inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). This routes through the registered mappers, so the returned object is the concrete subclass. The cast depends on a mapper being registered for that layout, and that still needs a look.

The same gap exists in the pin pad, flexi, search, radio group, stepper footer, notification bindings and others, so I'm adding the identical method to each, pointing at its own layout. I'm using fully qualified names to avoid touching imports. A test should inflate with attachToRoot both true and false and check that a non-null MultiButtonBinding comes back whose root comes from sg_cell_multi_button.